The codec configuration helpers still depend on our own encoder-profile and bitrate-scaling types: the profile set, its video spec, the bitrate scaler, and a dynamic-range result type used by the level tables. The rest of the code is moving to the CameraX equivalents for encoder profiles, video profiles, dynamic range and bitrate scaling. These helpers need to accept and return the CameraX types so callers stop converting between two parallel models. Behaviour must not change: sizes, bitrate scaling and clamping, first-profile lookup, and level lookups should give the same results.

CodecConfigSelector has two jobs. adjustForSize takes a video spec from EncoderProfileSet, scales its bitrate with BitrateScaler.scaleAndClamp and clamps it to the supported range, then builds a new spec that keeps every other field but uses the new width and height. getFirstConfig returns null when the set is null or has no video specs, and otherwise returns the first spec in list order. The trouble is not the logic. It is the types: callers working with CameraX's EncoderProfilesProxy must convert before they can call these helpers.

I will make this a type swap. EncoderProfileSet.VideoSpec becomes EncoderProfilesProxy.VideoProfileProxy, the set becomes EncoderProfilesProxy, getVideoSpecs becomes getVideoProfiles, and the scaling call goes to VideoConfigUtil.scaleAndClampBitrate. I could keep the old types and add adapters at the boundary. I am not doing that, because it would keep two models alive, and the level tables are already being moved from DexResult to DynamicRange in the same pass.

The key risk is argument order. I need to confirm that scaleAndClampBitrate takes the same parameters in the same order as the old scaler, or bitrates will be scaled wrongly with no compile error. The same goes for the positional arguments to VideoProfileProxy.create, which must line up field by field. The null and empty checks in getFirstConfig stay as they are.

Other callers of these helpers will probably need updating. Tests should pin down the following:
- getFirstConfig returns null for a null set and for an empty set, and returns element zero otherwise.
- adjustForSize carries over codec, media type and bit depth, sets the new dimensions, and keeps the bitrate inside supportedBitrates at both bounds.
- findLevel still gives -1 for SDR with the Dolby Vision mime type.